The unlimited data button's info screen (MelnoRaInfoFragment) and the data sharing button's info screen (DataSharingInfoFragment) are two near-identical fragments. Each one shows the page its button's screen loaded, or bundled text when nothing was loaded, on a card in the button's colour. Each also has the same toolbar handling, back handling and screen-view logging. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want the shared behaviour written once, with each screen keeping exactly the appearance, text and analytics name it has today.

Right now MelnoRaInfoFragment extends BaseBindingFragment2 with FragmentDataInfoBinding and does all its own work. In onViewCreated it binds the toolbar text and sets the card background and info icon. It takes the title from textConstantsManager under "buttons_info_screen_title". The description comes from CommonUtils.toSpanned(MelnoRaFragment.pageName), falling back to a bundled string when that is empty. It makes the description scrollable and wires the info icon and the toolbar back arrow to pop the back stack. The close icon pops "GENERIC_BACK_STACK" inclusively. onStart logs a screen view. DataSharingInfoFragment has the same body line for line. Only five things differ: the card drawable, the icon drawable, the loaded-page source (DataSharingFragment.source), the fallback string resource and the screen-view name.

Because the differences are plain values, I'll pull the body into an abstract base fragment in the datasharing.info package. It will have five abstract properties, and each screen becomes a small subclass that overrides them. I considered a single fragment configured through arguments. But the page source has to be read when the view is created, since both sources are static fields that change as the screens load. Arguments would also need serialisation and would change how callers create these fragments. Subclasses keep the two class names and every call site that creates them unchanged. MelnoRaInfoFragment then imports the base from datasharing.info.

The loaded page must be read through a getter, not captured at construction, so the text still reflects whatever was loaded last. The base declares it as String?, which covers a null page going into toSpanned, the same call as before. Title text and back-stack behaviour stay common. That includes the unlimited-data title string used as the fallback title for both screens, which is unchanged from today.

To verify, I'd check that each screen still shows its own drawable, icon and fallback text. The loaded page should win over the fallback whenever it is non-empty. The screen-view names should stay "Unlimited data info screen" and "Data sharing info screen". Back, close and the info icon should navigate as before.